The lambda that turns an emitted Location into that location's weather flow still uses the repository's old by-id lookup, and reads the outer object's repository and the location's id directly. It should follow the current repository and entity API so the location-weather flow keeps building and behaving the same.

Right now FetchLocationWeather's invokeSuspend checks the result with WeatherHelper.throwIfFailed. It then casts this.outer.weatherRepo to CombinedRepository and calls queryById with the Location's id field, taken from L$0. The outer class's repository and Location's id are probably now reached through accessors (getWeatherRepo, getId). The repository's flow-returning lookup for one location is probably observeById. So I switch to those rather than adding a queryById alias in CombinedRepository, which would only leave two names for one flow. I still need to confirm that observeById returns the same kind of flow queryById did.

The contract stays the same. L$0 must be a non-null Location, and its id is passed unchanged, with no defaulting or mapping. A null or a non-Location fails just as it does today. The class doc and the inline comment name the lookup, so both need the new name. A test should check that emitting a Location returns exactly the repository's observeById flow for that same id.